The lifecycle forwarding code in UnionChannelSDK is hard to read and produces raw-type warnings. Every dispatch method walks the registered activity proxies with an untyped iterator and casts each element by hand. getTopActivity wraps its scan in an outer loop that can never repeat. Several convenience overloads declare a throwaway null map only to pass it on. I'd like these spots made plain and type-checked, with no change in behaviour: same callbacks, same order, same return values and same null handling. That way the next real fix here isn't buried in noise.

Right now getTopActivity declares activityThread as null before the try block, even though nothing outside the try reads it. Inside the try it reads the mActivities map and walks its values. It returns the activity of the first record whose paused field is false and returns null if none qualifies. The scan sits inside a while(true) whose body always ends in a return, so the outer loop runs exactly once. The comment above it admits as much. I want a single loop over the iterator followed by return null. I also want the variable declared where it is assigned. Nothing about the result changes. An empty map still yields null, and the first non-paused record still wins. A missing field or a failed cast still lands in the catch (Exception e) block. The null check on the map, which returns null early, stays as it is.

The dispatch methods all follow one shape: a raw Iterator over activityCallbacks, then a cast of next() to ActivityProxyImlp. That covers onCreate, onStart, onResume, onKeyDown, onActivityResult, the two permission-result methods and the rest. I'll type each iterator as Iterator<ActivityProxyImlp> and drop the casts. This only compiles cleanly if activityCallbacks is declared with that element type, so I still need to check the field's declaration. If it turns out to be a raw List, I'd rather fix the declaration than put the casts back.

I'm keeping the explicit iterator loops instead of switching to for-each. For-each would read a little better, but it iterates the same way, so there's no behavioural reason to prefer it. Keeping the loop shape also keeps this change a pure typing cleanup that's easy to verify method by method. onCreate must still call the no-argument onCreate before the Bundle overload on each proxy.

Several overloads also build a needless local. onPayOrder with two parameters, report with just the params, and the three channelLoginUnion shorthands each declare a Map local set to null and pass it on. I'll pass null literally. The risk is overload ambiguity. A bare null can match more than one overload of the same arity where a typed null local could not. So I need to confirm a few things before relying on it. onPayOrder must have no other three-argument overload whose middle parameter could take null. report must have no other two-argument form whose first parameter accepts a reference. channelLoginUnion must have exactly one four-argument variant. If the compiler reports ambiguity, I'll cast the null to Map<String, Object> at that call site instead of bringing the local back. The single-argument channelLoginUnion currently passes the same null local for both maps. Passing two separate nulls is equivalent, and the comment about each map becoming a new HashMap in the full overload still holds.

The comments in the dispatch area stay unchanged. That includes the note about ConcurrentModificationException when a proxy registers during dispatch. The iteration semantics are untouched, so the note remains accurate.

For tests, the behavioural contract is small but worth pinning. With a list of recording proxies, each dispatch method should call every proxy once, in registration order, with the same arguments. onCreate should produce the two-call sequence per proxy. The shorthand overloads should reach the full overloads with null maps. getTopActivity is harder to test off-device. On an instrumented run it should return the resumed activity when one exists, and null when no record is unpaused.